Handler message codes and request types are written as bare integers such as 264, 265, 272, 273 and 768, spread across managers, async tasks, utilities and tests. Nobody can tell what a message means without hunting down where it is sent, and a mistyped number slips by silently. We want these codes referenced by meaningful shared names throughout.

In DetectManager's handler, the switch matches msg.what against 264, 265 and 272. From the other call sites I can tell these are the light-URL check, the other-URL check and the favourite-icon fetch. The same numbers are repeated in HttpAsyncTask's switch, in LoginManager's handler and getHttpImage calls, in ToolUtil's DBAsyncTask call (768), and even in LoginSyncTest (530). Nothing ties a sender to its receiver except matching literals by hand, so one typo or renumbering quietly breaks the pairing.

I'll reference the named constants in the project's Consts class everywhere instead of making per-class constants. A single shared source is what keeps the sender and the handler in agreement. The values have to stay exactly the same, because these are still plain int codes in the handlers and async tasks. The names also have to be compile-time constants so they still work as case labels. Each constant in Consts needs a check that it keeps the number it replaces.

I also need to look through the rest of the project for leftover literals. Codes that are computed are a special case: HttpAsyncTask sets msg.what to position for inserts, and those values must not be swapped for constants. Behaviour doesn't change, so the existing tests, such as the group-deletion sync test in LoginSyncTest, are mainly a check that nothing was renumbered.